The Robolectric test files each carry their own private copies of the same small helpers. One runs pending frames, one checks which activity was started next, and one checks which drawable an image shows. Several tests also repeat an inline wait that idles the main looper a second at a time until a refresh layout's content is back in place. Because the copies are duplicated, they drift and clutter every file. I want these shared from one place in the test package, so every test waits and checks in the same way and a fix lands once.

Today this home test defines its own private `settle()`, which idles the main looper for 100 ms. It also defines its own `next(activity, cls)`, which takes the next started activity from the shadow, asserts its class name and returns the intent. After `autoRefresh()` on the fresh layout, it waits with an inline `waitUntil` that idles the main looper for a second each round. That wait holds until the recycler shows 10 rows and the scroll view's `translationY` is 0. The article tests, the other job tests and the login tests keep their own copies of the same helpers. The login tests' `more` has the same idle-a-second wait, with no extra condition.

I'll put `settle`, `next`, `shows` and a new `waitUntilInPlace(content, done)` next to `waitUntil` and `StandIns` in the `com.company.makmak` package. `waitUntilInPlace` idles a second per round and requires both `done()` and `content.translationY == 0f`; `done` defaults to always true, so `more` can call it with only the content view. Then each test file imports these and drops its own copies, along with the `Looper` and `Duration` imports this file no longer needs.

One catch: the article file's `settle`, `next` and `shows` are `internal`, and other files may have been using them from there. Once those are gone, every file that used them has to import the package-level versions, or it won't compile. A few files I haven't touched yet probably still need checking for this. The condition order needs care too. The row count and the translation check both have to hold in the same round, because the home-data and article replies can arrive in either order. The tests themselves pin this down: the home refresh still has to reach 10 rows with the content in place, and then `minOf(total, 20)` after scrolling to the end.